Tree exposes its leading coefficient under five names: lowerEnd, firstCoef, leadingCoefficient, coefficient and leadingCoeff. Each caller uses whichever alias it happened to pick, which makes the code harder to read and to search. I want one name, firstCoef, used everywhere. Behaviour stays the same, and subclasses can supply the value directly.

Today Tree.lowerEnd reads the leading coefficient as the first element of component(0). firstCoef, leadingCoefficient, coefficient and leadingCoeff all just return lowerEnd(). isPrimary also goes through lowerEnd. I will keep firstCoef, because callers already use it under that name, and move the component(0)._1() body into it. The other four aliases go, and isPrimary switches to firstCoef. I am keeping firstCoef rather than lowerEnd because lowerEnd is a range-flavoured name that reads oddly for a coefficient. The comment that says the leading coefficient of a constant is the constant itself still applies.

Every caller has to move over. OrderMatcher uses leadingCoefficient, GraphNode uses lowerEnd, and PlanRewriter uses leadingCoeff. AddNode currently has its own start() accessor. I will rename its field and make it override firstCoef, which means firstCoef must stay non-final. The override needs to return the same value component(0)._1() would, because the cached first tuple is built from it. Other callers elsewhere probably still need a look. The tests should check that firstCoef equals component(0)._1() for an AddNode and for a constant leaf, and that isPrimary still follows the sign.